The week-plan lesson header's bar color is meant to fade from transparent to the theme primary color as the content above scrolls up. When the dependency view translates further than the expected scroll range, the color blend goes past its endpoint. The fade should stop cleanly at the full theme color.

In WeekPlanLessonHeaderBehavior, mPreFraction is the absolute value of the dependency's translationY, cast to int, divided by maxScrollRang. maxScrollRang is the dependency height minus the status bar height and 44dp. That fraction then drives an ArgbEvaluator blend toward the themePrimary color. Nothing bounds the fraction from above. If the translation magnitude exceeds maxScrollRang, the fraction goes past 1. ArgbEvaluator extrapolates and does not clamp, so the color overshoots and may wrap into odd channel values instead of resting at the theme color. Taking the absolute value already keeps the fraction non-negative, so only the upper end needs bounding.

I clamp with Math.min(1.0F, …) right where mPreFraction is computed. That way the value is valid before anything reads it. Clamping only inside the color evaluation would leave mPreFraction itself out of range, and other code in the behavior probably uses it too. That is worth a quick check. A test should drive translationY past maxScrollRang and confirm the fraction is 1 and the color equals the theme primary. It should also confirm that values inside the range are unchanged. A zero or negative maxScrollRang, for example on a very short dependency, remains a separate concern.